The login fragment calls Fragment, RxJava and Snackbar methods by cryptic one-letter names like q(), k(), o(), b(), e(), f(), d() and a(). It probably does not build against the public AndroidX, RxJava and Material libraries. Its lifecycle hooks are probably never called as onCreate, onStart and onStop. The goal is for the login screen to use the standard, readable API names throughout, so the Twitter setup, sign-in flows, progress dialog, alerts and the sign-up request all run. The same cleanup is needed in the other fragments that share these calls.

Right now the login fragment's overrides are named b(Bundle), e() and f(), and each calls super with the same name. If the Fragment class exposes onCreate, onStart and onStop, these methods are probably just new methods that nothing calls. In that case the Twitter auth config set up in b() never runs, and the cleanup in f() never runs either: it hides the progress dialog and disconnects googleApiClient. Throughout the class, q() is used where the host activity is needed, o() where a context is needed, and k() where the fragment arguments are read. These names are unclear on their own and tell a reader nothing.

The fix is to use the real names. b becomes onCreate, e becomes onStart, f becomes onStop, q() becomes getActivity(), o() becomes getContext(), and k() becomes getArguments(). Each Firebase task listener, the ProgressDialog, the AlertDialog builders and the GoogleApiClient builder then get getActivity() as their activity or context. In replaceWithProfileFragment, the null check and the argument to GeneralUtils.replaceFragment both become getContext(). That keeps the same split as before: the activity is used to finish with RESULT_OK when sourcePageId is 1, and the context is used to swap fragments otherwise.

Two other library calls need the same treatment. The sign-up request chain uses b(...), a(...) and a(...) with scheduler objects whose names are unclear. It should read subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...) with the existing handleLoginSignUpResponse and onError callbacks. That is probably the intent: do the network work in the background and handle the result on the main thread. Snackbar.a(view, msg, 3000).d() becomes Snackbar.make(...).show(), keeping the 3000 ms duration. I am deliberately leaving alone the unclear names that belong to the auth SDKs: firebaseAuth.a/b, the credential helpers, r.a_2, p, n, and the session and token accessors. Renaming those is a separate job, and guessing wrong would break working calls.

The edge cases are mostly about null safety, and the behaviour stays the same. Every guard that checked q() != null now checks getActivity() != null. So showProgress, showAlert, goToProfilePage, all sign-in handlers and sendVerificationEmail still do nothing while the fragment is detached. initLayout still reads appPageId only when getArguments() is non-null, with 0 as the default. The Javadoc still says "when q() returns null" in several places. Those comments should be updated to say getActivity() so they do not point readers at a name that is no longer used.

This is not local to the login screen. HomeFragment, SubCategoryFragment and NewContentFragment use the same pattern, and they need the same renames. They also have their own items: onCreateView, onActivityCreated, setOrientation, addOnScrollListener with RecyclerView.OnScrollListener, SimpleItemAnimator.setSupportsChangeAnimations, CompositeDisposable and Single. Their RxJava chains need the same subscribeOn/observeOn/subscribe wording. The remaining fragments probably need a sweep for the same one-letter calls before the module builds cleanly.

For tests, a fragment-scenario test should show that moving LoginFragment through CREATED, STARTED and back actually reaches onCreate and onStop. That would confirm the Twitter config is set up and the progress dialog is dismissed. A second test should start with appPageId set to 1 and check that replaceWithProfileFragment finishes the activity with RESULT_OK. A third should leave the argument unset and check that it goes down the fragment-swap path. Stubbing the API endpoint would confirm that handleLoginSignUpResponse runs on the main thread.